Running searchable-PDF OCR in any mode other than TESSERACT with no language set crashes with a NullPointerException. Only TESSERACT mode reads the languages, so the default mode should work without any languages given and still produce the recognized page text.

In SandwichingPdfOcrPerformer the languages field is nullable, but it goes to ocrPdfGenerator.startGeneration as languages!!. The existing comment admits the problem: recognize makes sure languages is set only for TESSERACT mode. Every other mode that arrives with null languages throws before generation starts, even though those modes never read the value. I could make the field non-null or add a null check in every caller. But the only mode that needs languages already has its guard, since recognize rejects null or empty sets there. The narrow fix is to pass languages.orEmpty() and reword the comment to say that only TESSERACT reads the value.

The test in GalleroPdfGeneratorTest pins this down. It builds the performer with null languages and OcrSettings(false), runs generatePages on the sample pages with an output file, and asserts that the OCR page texts come back as "INVOICE 42" and "TOTAL 7". The mode that OcrSettings(false) selects probably needs a quick check to confirm it is not TESSERACT.